API-level checks in this listener, and in the similar ones across the project, compare `Build.VERSION.SDK_INT` against bare numbers such as 22. Readers have to remember which Android release each number means, and the two popup-dimming spots here are hard to verify at a glance. The checks should read by release name, with behaviour unchanged.

In `ActionClickListener`, two places work out the popup's window root before adding `FLAG_DIM_BEHIND` through the `WindowManager`. Each one compares `Build.VERSION.SDK_INT > 22`. If that holds, the root is the content view's grandparent; otherwise it is the parent. Nothing is broken. The literal 22 just hides which release sets the boundary, and the comments have to carry that meaning themselves. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I swap in that constant and keep the strict `>` operator. The boundary stays the same: 23 and above take the grandparent path. Rewriting the check as `>= M` would also be equivalent, but keeping the operator and naming the existing number is the most direct, lowest-risk edit. It also matches how the other popup call sites are being changed.

The other literal comparisons across the codebase (23, 24, 26, 28) get the same treatment with `M`, `N`, `O` and `P`, and each keeps its operator. The compiled behaviour should be identical, because these constants are compile-time ints. A test could confirm that the grandparent/parent choice still splits between API 22 and 23.